The place search tests cover searching, the result list and the legend filters. They do not cover what happens when a user taps a place in the result list. That tap should open the map screen, show the tapped place among the search's places, and let its balloon open the place's details. Without a test, a regression in this path would go unnoticed.

The existing test in this class opens the result list through openList, runs search for "60601", and then checks the visible list texts after tapping legend items. Nothing checks the hand-off from a list row to PlaceMap2Activity. I'll add a test that installs MapsModule so the map is observable, searches the same ZIP, and finds the row whose item is "Loop ATM". I find it by walking getItemAtPosition and casting to LocationFields2, reading Name, instead of hard-coding a row index. Result ordering probably depends on distance or the data, so a fixed index would be fragile. That cast is why LocationFields2 has to be imported. Using performItemClick runs the real listener, the same way a user tap would.

The test should pin down four things. First, StartScreens.awaitNext yields a PlaceMap2Activity. Second, after settling, MapsModule.map.titles() contains "Loop ATM". Third, tapping the balloon opens a dialog. Fourth, that dialog's texts include both the name and "100 W Randolph St", which shows the balloon belongs to the tapped place and not another one. One edge case: the while loop has no bound. If "Loop ATM" is missing, getItemAtPosition will eventually fail rather than give a clear assertion, which is acceptable for a test. getChildAt(row) may also be null if the row is off-screen. performItemClick tolerates that, but it is worth keeping in mind.